The selection handling in RelatedTransactionSettleListPlugin wraps two stream pipelines in explicit casts to List<Long> and List<String>. The pipelines already produce those types, so the casts do nothing. They clutter the click handlers and make the code look as if it relies on an unchecked conversion that doesn't happen. The same kind of redundant casts is being tidied up in neighbouring settlement plugins. I'd like these casts removed too, so the code reads cleanly and static analysis stops flagging them. Runtime behaviour must not change.

Two click handlers, the tblcheck path and the later delete path, each collect the primary keys of the selected bill list rows. Each key is parsed with Long.valueOf on its toString, and the result is cast to List<Long>. The first handler also collects bill statuses and casts that list to List<String>. Since map with Long.valueOf yields Long and getBillStatus yields a String, collect(Collectors.toList()) already infers the right element type. The casts are noise and look like unchecked conversions to a reader or a linter.

I'm only dropping the cast prefixes and keeping each pipeline exactly as it is. Reworking the key extraction, for example to avoid the NumberFormatException the comments warn about, would change behaviour. That is a separate decision, and the existing comments describe the current numeric-key rule. The same handlers still call BusinessDataServiceHelper.load with longids.toArray(), and that is unaffected. One thing I need to confirm is that getSelectedRows() returns a properly generic collection of ListSelectedRow. If it were raw, the stream would be raw too and the assignment would become an unchecked warning or a compile error. The other plugins' equivalent streams over ListSelectedRowCollection compile without casts, so this probably holds, but I'll check that the build stays clean.

Nothing else in this file needs touching. There is no observable behaviour to pin in a new test beyond what already exists. A regression check should confirm that selecting rows still loads the same records, that a non-numeric key still fails the same way, and that the status list feeding the later checks is unchanged.